The dimension helper is imported from several different packages across the player module: components, dimen, dimens and appkit. Some call sites also route plain list construction through it. Callers should all use the single util.DimenUtil and the standard Kotlin collection builders, so the module compiles consistently.

This timeline/time-bar view currently imports DimenUtil from the components package. It uses it only once, in the layout path, to wrap the gesture exclusion Rect in a list before calling setSystemGestureExclusionRects. Other call sites pull the same helper from dimen, dimens or appkit. Those package names probably do not all resolve to one helper, and they get in the way of consolidating on util.DimenUtil. Building a one-element list is not a dimension concern at all. Kotlin's listOf does the job directly and keeps this call site independent of whatever list helpers DimenUtil may or may not expose.

So I switch the import to util.DimenUtil and call the standard listOf with the non-null exclusion rect. The rect still covers 0,0 to width,height. The import may now be unused in this file unless something else here needs it, so I should check that. The same pattern applies elsewhere: TaskWatchDelegate's toArrayList becomes arrayListOf. Fragments and activities that referenced systembar or util helpers now import util.applyStatusBarPadding, and their setupStatusBar and shiftPaddingToMarginIfNeeded are aliased onto util.DimenUtil. A compile of the module is the real check. A quick instrumented test could assert that the exclusion rects equal the full view bounds after layout.